The recharge record database helper is cluttered with boilerplate that makes it harder to read than it needs to be. The insert method and the three status-update methods each declare a boolean, assign the database call's result to it, and return it. Both record lookups declare the record object on one line and construct it on the next. This adds noise without changing anything, and it is the kind of thing lint flags. It should read plainly, with exactly the same results: what gets stored, what gets updated, and what each method returns must not change.

Right now `insertRechargeInfo` starts with `boolean isOk=false`. It runs a lookup cursor, builds the `ContentValues`, and then sets `isOk` to whether `Insert_SQL` returned more than zero before returning it. The initial `false` is never read, because every path that gets to the return has already reassigned it. `upDateRechargeStatus`, `upDateRechargeStatus_GPToken` and `upDateLogStatus` do the same with an uninitialised `isOk`. Each one puts a single field into `ContentValues`, calls `Update_SQL` with a `=?` selection, and stores whether the result is above zero. The local exists only to be returned on the next line.

The two lookups, one by token and one by server id, are built the same way. Inside the `getCount()>0&&moveToFirst()` branch they declare `RechargeGPInfo rechargeGPInfo;` and then assign `new RechargeGPInfo()` on the following line. Nothing sits between the declaration and the assignment, so the split is just noise.

The fix is to return each comparison directly and to declare and construct the record in one statement. I considered keeping the named locals because a name can help with reading or with setting a breakpoint. Here the name `isOk` adds nothing that the method's boolean return type and its comments don't already say. The comments stay where they are, above the expressions they describe, so the explanation of what counts as success is still next to the code it explains. I am not restructuring anything further in these methods, such as the cursor handling or the way the `RechargeGPInfo` fields are filled. That would turn a readability pass into a behaviour change.

The edge cases are about keeping each comparison exactly as it is. The insert still counts success only when `Insert_SQL` gives a positive value. Any zero or negative result, probably -1 on failure, still returns false. The updates still return false when no row matched, because the check stays strictly greater than zero. The `ContentValues` contents, the selection strings and the argument arrays are all unchanged. That includes resetting `DBField_isLog` to 0 on insert and setting it to 1 in `upDateLogStatus`. Evaluation order is unchanged too: the database call runs once, and only then is its result compared. No exception path is affected, since the removed lines were plain assignments.

The same kind of tidying applies in a few other classes, and I am doing it in the same pass. `GPPayManager` has redundant parentheses around a call argument. `FBMgr` compares booleans with `== true` in its event parameters. A utility method walks JSON keys with a raw `Iterator` and a cast instead of `Iterator<String>`. The display-metrics helper has a temporary that is returned immediately and a fully qualified `android.graphics.Rect`. Using the short `Rect` name there needs an import, so I need to check that one is present. None of these should change behaviour either.

A test should check that the return values stay the same. `insertRechargeInfo` should return true for a normal insert and false when the helper's insert reports failure. Each update method should return true when at least one row with the given server id or token exists, and false when none does. After `upDateLogStatus`, the matching row should have its log flag set to 1. Both lookups should still return a populated `RechargeGPInfo` for an existing key and null for a missing one.